The test base class AppCase carries a waitFor helper that only passes the call on to Start.waitFor. The tests therefore have two names for the same polling wait. The suite should have one way to wait for a condition, so readers see where waiting really lives and nobody has to keep the duplicate in step.

Right now AppCase.waitFor takes a Callable<Boolean> and only calls Start.waitFor(done). It has no behaviour of its own. Subclasses such as DetailTest, SearchTest, NearestTest, StartTest and MapTest call the unqualified waitFor because they inherit it, and AppCase.tab uses it too. The wrapper makes waiting look like part of the base class when it is really Start's. I considered going the other way, moving the logic into AppCase and dropping Start.waitFor. But Start is probably also used outside AppCase subclasses, so keeping the real implementation there and deleting the pass-through is the smaller and clearer step.

So I remove the static waitFor from AppCase and its now-unused Callable import. Then I qualify every call site as Start.waitFor, including inside tab. Each lambda condition stays exactly as it is. No new test is needed. The existing tests still compiling, with their waits and asserts unchanged, is what shows the behaviour is the same. I should also grep the other test files for any remaining bare waitFor calls, since those would fail to compile.